Feed items such as long topics track likes through a shared interface whose methods use video-playback names: position is the post id, video id is the type code, playing means liked, and duration is the like count. This misleads anyone reading the like code. The methods and their docs should describe likes directly, with no change in behavior.

Today LongTopic implements PlaybackControl. getPosition returns postId, getVideoId returns "rt", isPlaying returns liked, setPlaying(playing) sets liked and moves likeCount by one, and getDuration returns likeCount. The class comment even says getVideoId matches getName. Nothing is broken. The problem is that the names hide what the values are. JianbaoActions.onLikeClick then reads playback.getPosition() and getVideoId() to build the like or cancel call, which is hard to follow.

I'll rename the interface methods to getLikeTargetId, getLikeTargetType, isLiked, setLiked and getLikeCount. I'll keep the PlaybackControl type name for now, because every implementer and the listener signature refer to it. Renaming it too would widen the change. The rename has to land at the same time in every implementer: LongTopic, TopicInfoModel, LikeablePostModel and JianbaoPost. It also has to reach JianbaoActions and its OnLikeClickListener parameter names, and the doc comments. Any other callers probably still need a look. A test should check that LongTopic reports postId as its target id, "rt" as its type, and a liked state and count that follow setLiked just as before.